The scan screen's callbacks still implement the old callback.ArticleInfoCallback and take DialogHelper from the old dialog package. The rest of the app now uses the shared callbacks and dialogs packages and one JSON-result callback type. This class should match, so it compiles and receives article lookups again.

ScanCallbacks currently implements Observer, the old ArticleInfoCallback from the callback package, and ErrorCallback from that same package. It receives an article lookup through onArticleInfo(JSONObject). The project is moving to the callbacks package. Its generic interface for JSON answers is JsonObjectCallback, with onJsonResult(JSONObject). DialogHelper now lives in dialogs. Other screens, such as OrderGoodCallbacks, the article-info callback and the insert-order handler, already implement JsonObjectCallback and ErrorCallback from callbacks. This class probably no longer compiles once the old packages are gone.

I'll do a plain rename and keep the behaviour. The class now implements JsonObjectCallback, and the method becomes onJsonResult with the same body. I don't want a scan-specific callback type, because the network layer hands results out through the shared interface. I still need to check that the callers which pass a ScanCallbacks into the article lookup now expect JsonObjectCallback. A test should check that an article JSON passed to onJsonResult still updates the fragment just as onArticleInfo did.